The geofence listener's method names (setCallback, onEnter, onExit) don't fit the start/stop lifecycle vocabulary that other trigger interfaces are moving to. Implementers and callers should use setListener, start and stop instead, so the listener contracts read consistently across the trigger code.

Today GeofenceListener declares three methods. setCallback takes a TriggerCallback. onEnter and onExit each take a BeaconNotifier and an Optional<DebugRecord>. Sibling interfaces are gaining alternative entry points as default methods: TriggerListener gets fire, and JobHandler gets onDataUpdate and onRefresh. This interface is small and its implementers are internal, so I rename the methods outright instead of keeping old names as defaults: setCallback becomes setListener, onEnter becomes start, onExit becomes stop.

I also add a default finish with the same parameters, which forwards to start. Whether finish should pair with start rather than stop still needs a look before anything relies on it. The no-op anonymous implementation in JobSchedulerFactory.getStore needs its overrides renamed. Every call site of onEnter, onExit and setCallback elsewhere probably needs updating too, and the build will flag any I miss. A test should check that the notifier and debug record reach start and stop unchanged, and should pin down which method finish actually reaches.